Fragments that open the country picker read the chosen country back from the result intent using a hard-coded "country_param" string. The same literal is repeated in several places and across several fragments. A typo or a rename on the picker's side would silently drop the user's selection. The extra's key should come from one shared definition, so the picker and every caller stay in agreement.

In onActivityResult, three cases handle a country pick: country of birth, delivery ID country (REQUEST_COUNTRY_CODE_0) and nationality (REQUEST_COUNTRY_CODE_1). Each one checks for RESULT_SUCCESS_COUNTRY and non-null extras. It then casts data.getExtras().get("country_param") to Country and, if that is non-null, stores it and sets the matching label. The key is a bare literal in each branch. The sender-info fragment repeats it, and the Konnect fragments do the same with "contactTag" for contacts. Nothing ties these strings to whatever CountriesActivity uses when it writes the result. I replace the literal with a constant in AppConst, next to the request and result codes the code already takes from there. I don't add a helper that extracts the Country, because that would change more than the key lookup.

The constant must hold exactly "country_param". Otherwise every lookup returns null and the selection is quietly ignored, because the null check just skips the update. Behaviour is otherwise unchanged: same result-code check, same null guards, same try blocks. CountriesActivity probably still puts the extra under a literal, so it still needs a look and should move to the same constant. A test should send a result carrying a Country under the constant and assert that the birth, delivery and nationality labels update.